The shared dialog click listener is hard to read and review. Its locals and parameters carry names like `i`, `obj`, `obj2`, `mainActivity2`, `editText2`, `text2`, `raw2` and `userCenterActivity2`. Those suffixes and placeholders say nothing about what each value is, and they suggest a relationship between cases that does not exist. Anyone tracing the save-URL, download-update, nickname or kick-device paths has to work out from the casts what each variable holds. I want the names to say what each value means: the input field, the dialog content, the percent label, the action selector. Runtime behaviour must not change at all.

`DialogClickListener` is one class that serves several dialogs. The constructor takes an int that selects the action and two untyped objects, and `onClick` switches on `action`. It casts `first` and `second` to whatever that branch needs. Case 0 reads an `EditText` and a `LoginActivity`. Case 1 takes a `MainActivity` and an `AppVersion` and builds a progress dialog for the update download. Case 3 reads an `EditText` for the `UserCenterActivity`. The default case kicks a device through `ApiClient.INSTANCE.kickDevice`. The logic is fine. The problem is the names. The constructor parameters are `i`, `obj` and `obj2`, and `onClick` takes `int i` for what is really the pressed button. Inside the cases, the numeric suffixes make it look as if `editText2` relates to `editText`, or `mainActivity2` to some other activity, when in fact every case is its own braced block.

Since each case already has its own scope, I can give the same concept the same name in every branch. Both input branches can use `inputField`, `text` and `raw`. Case 3 and the default can each use a plain `userCenterActivity` without clashing. Case 1's layout becomes `content` because it is the dialog body. The `TextView` becomes `percentView` because it only ever shows the percentage, starting at "0%". The constructor parameters take the names of the fields they fill, `action`, `first` and `second`, and the click parameter becomes `which`, the usual name for the pressed button. I am not replacing the untyped `first`/`second` pair with typed subclasses per action. That would be a structural change, and it would touch every call site, such as `BaseUrlLongClickListener`, which builds `new DialogClickListener(0, editText, activity)`. A rename keeps the change small and easy to verify.

Some things must stay exactly as they are. The second argument to each `Intrinsics.checkNotNullParameter` call ("$input", "this$0", "$v", "$d") is a message string, not a variable reference, so it keeps its current text even where the local it guards is renamed. The lambdas passed to `BuildersKt.launch` and `runAccountAction` capture `mainActivity`, `appVersion`, `progressBar`, `percentView`, `dialog` and `deviceId`. These are still assigned exactly once, so they remain effectively final and the captures compile unchanged. The argument order into `ApkInstallTaskKt.ApkInstallTask` must be preserved as activity, version, bar, label, dialog, continuation. The padding arithmetic, the max of 100, the starting progress of 0 and the non-cancelable dialog all carry over unchanged.

The same cleanup probably belongs in the sibling listeners for consistency. `AccountDialogListener` uses `this$0`, `this$01` and `this$02` as local names. `ChangePasswordClickListener` reuses `first` and `second` for the old and new password. `BaseUrlLongClickListener` has a `loginActivity` parameter for a field called `activity`. `AnnouncementAdapter` has `holder2` and a one-letter `a`. Each of these gets the same treatment: rename only, no logic change. Anything beyond those still needs a look before I claim consistency.

The one risk with a rename like this is shadowing or a missed reference. One example is a case that still mentions an old name, which the compiler would catch. Another is a new name in one case that accidentally refers to a variable from an enclosing scope. The braces on every case rule out the second one here. Nothing reflects on local or parameter names, so there is no hidden runtime dependency.

For tests, I mainly want to pin down behaviour. Constructing the listener should store `action`, `first` and `second` unchanged. Action 1 should show a dialog whose body holds a horizontal progress bar with max 100 and progress 0, followed by a label reading "0%". The default action should call `runAccountAction` with "已下线该设备" and a function that kicks the device id read from `DeviceInfo`. If these pass both before and after the rename, the refactor is verified.